The Javadoc comments on the tests in the hair-works test class begin with labels like "J24:", "J25 + J27:" or "J26 rule:". These labels refer to an outside numbering that means nothing to someone reading the code. They also go stale or mislead when that numbering moves. Each test comment should say only what it checks: the screen path, the actions and the expected outcome, without the bare codes. Readers should be able to understand each test from its own comment. Test behaviour must not change, and other files get the same cleanup.

Each test in this class has a one-line Javadoc that describes a user journey through the hair-works screens. Examples are browsing works from 美发作品 into MFTLookHair, sharing to the online library, the 管理 actions (删除, 下载, 添加, 编辑) and the 首页推荐 slot picking. Every one of these comments starts with a tag such as "J24:", "J25:", "J25 + J27:", "J26 rule:" or "J24 the online library's sex filter". The rest of each sentence already says what the test does. The tag only points at an outside list that the code never defines or references.

The tags are the problem. A reader sees "J26 rule" and cannot tell what J26 is without some other document, which these comments never name. If that numbering is ever reorganised, the tags become wrong with nothing to flag them. They also make the comments read as cross-references rather than descriptions. The useful content is the journey and the expected result, and that part needs no change.

The simplest fix is to drop the prefix and keep the rest word for word. One option would be to expand each code into a full name, but that still ties the tests to an outside scheme. Another would be to move the codes into an annotation or the method names, which has the same drawback and would also rename test methods that reports or other tooling may depend on. The method names browseWorksAndComment, sexFilterFindsWorks, recommendNeedsAChoice and the rest already describe their purpose, so the comments only need to stop repeating a code.

A few cases need a little care so the sentence still reads well. Where the tag was "J26 rule:" or "J25 + J27 rules:", I keep the word "rule"/"rules" and its colon, since it marks those tests as checking a refusal or constraint rather than a happy path. For "J24 the online library's sex filter: ..." there is no colon after the code, so removing "J24 " leaves a complete sentence starting with "the online library's sex filter". Comments that chained two codes lose both. I leave the Chinese UI labels untouched, because they name what the user taps and are how the tests match the screens.

Only comments are touched here. Every @Test annotation, method signature and body stays as it is, including the assertions such as the size comparisons and the keyword check for "||". Nothing can change at run time. The other files that carry the same kind of tags probably need the same treatment so the project is consistent. I will search the test sources for the remaining "J" followed by digits in comments, so that no orphaned codes are left behind in those files.

No new test is needed, since behaviour does not move. What I want to confirm is that the test class still compiles and every test in it still passes unchanged, so a normal run of this suite is the check. Afterwards a quick search for the old code pattern across the test tree should come back empty. That search is what shows the cleanup is complete rather than partial.